In the widget factory, the local variables in the "Idle Head" and "Work Out Head" card branches have names that do not match what they hold. The variable that holds the longest idle time is named as if it were a total. The Alt-format longest idle value sits under a resting-burn name, with a comment that has to warn readers about it. The resting burn value carries a stray "2" suffix. The workout card's active time is not tagged as workout data. Please rename these so each name says what it contains. Behaviour and output must not change.

Right now the Idle Head case (case 2) reads the "longest_idle" column into sTotalIdleTime. That value is shown under the title_longest_idle label, so nothing in it is a total. It then reads the same "longest_idle" column again through Formatter.formatDurationAlt into sRestingBurn2Alt. A comment apologises that, despite its name, the variable holds the Alt form of the longest idle time. The "bmr" column goes into sRestingBurn2. Later, when prefs.isSmartWatch2Sync is true, prefs.setLongestIdle gets sRestingBurn2Alt and prefs.setRestingBurn gets sRestingBurn2. The values are wired correctly. The names are what mislead: anyone reading the sync block would think a resting-burn string is being written as longest idle.

The cause is plain naming drift. The fix is to rename the locals to match their contents. sTotalIdleTime becomes sLongestIdle. sRestingBurn2Alt becomes sLongestIdleAlt. sRestingBurn2 becomes sRestingBurn. The apologetic comment shrinks to a short note that this is the Alt form of the longest idle time, stored as longest idle. sInactiveTime and sRestingBurnDay keep their names because they already describe their contents. In case 3, Work Out Head, sActiveTime becomes sWoActiveTime. That matches its siblings sWoTime and sWoCalories and the "wo_active_time" column it reads, so it cannot be taken for a non-workout active time.

I considered deleting the separate Alt variable and calling formatDurationAlt inline at the setLongestIdle call. That would move cursor access into the sync block, which runs whenever SmartWatch2 sync is enabled, even if the cursor check failed. It would also change the "n/a" fallback behaviour when cursor.moveToFirst() fails. Keeping a pre-initialised local keeps the "n/a" default for both the display and the watch prefs. A pure rename is also the smallest change that is clearly behaviour-neutral.

The main hazard is name collisions. Each case's locals are declared directly in the switch body without braces, so in Java they share one scope across all cases. I need to check that no other case in this switch already declares sLongestIdle, sLongestIdleAlt, sRestingBurn or sWoActiveTime. If one does, the compiler will reject it as a duplicate variable. Case 3 presumably renamed its active time partly to avoid clashing with another card's active-time variable, so I'll look at the rest of the switch. Every reference has to move together: the setTextViewText calls for widget_item_data_1_1_data and widget_item_data_1_2_data in case 2, the two prefs setters, and the 1_2 data cell in case 3.

Nothing outside this method should need changes. These are method-local names, and the prefs setter names, column names and resource IDs stay exactly as they are. The comment stating that the workout card writes nothing to the watch preferences remains true, since case 3 touches no prefs.

A test should pin down that behaviour is unchanged. With a cursor containing known longest_idle, bmr and inactive_time values, the Idle Head RemoteViews should show the formatted longest idle in the 1_1 slot and resting burn in the 1_2 slot. With SmartWatch2 sync enabled, setLongestIdle should receive the Alt-formatted longest idle and setRestingBurn the whole-calorie bmr. With an empty cursor, everything should be "n/a". For the Work Out Head, the 1_2 slot should still show the formatted wo_active_time.